In this game the first reel symbol (strip digit '1', id 0) is a strawberry, but the wheel code still calls it a monkey, including the comment on the dancing overlay. The names should match what players see, with no change to which cells animate.

Right now the wheel's draw loop puts dancingSymbol over every visible SlotSymbol whose symbolId equals SYMBOL_MONKEY. That constant is 0, which is the symbol parsed from digit '1'. Here that symbol is a strawberry, so the constant and the comment both mislead. I'm renaming the symbol-0 constants in SlotSymbol to strawberry rather than adding an alias next to the old name. An alias would keep the wrong name around and invite new code to use it. Because of the rename, every use has to move too: this overlay check, and probably the CHAR_ reference in the bonus counting in LinePatterns. The rest of the project still needs a search for leftover references.

While I'm in the wheel, I'm also renaming the sort comparator's arg0 and arg1 to item1 and item2 for readability. The comparison logic itself stays as it is. The behaviour must not change: the id is still 0, and the non-short-circuit & between the id check and visible stays. A test should pin down three things. The overlay draws only for visible id-0 symbols and not for hidden ones. SortItemsByY still orders items by ascending y. The bonus check still fires on three or more wheels that contain '1'.